The test helper that taps a bottom-bar item in the splash-to-home test advances the app a fixed number of steps. That is not tied to real elapsed time, so the next tap can arrive while the bar still ignores taps after the last one. Consecutive taps should register the way a waiting user's would.

Today tapBottomBar finds the one bottom-navigation item whose label matches and calls performClick on it. It then runs AppStart.step(main) exactly 20 times. How much wall-clock time those 20 steps take depends on how fast each step runs. The bar probably ignores any tap that comes within 1.5 s of the previous one, so a quick run can hand the next tapBottomBar call to a bar that drops the click, and the test then fails for no real reason. Raising the count would only guess at timing again. Putting a sleep before the next click would stop the page from being stepped while it loads.

So I keep stepping, but I bound the loop by time: it runs until System.currentTimeMillis() passes a deadline two seconds after the click. That clears the 1.5 s window with some margin and keeps the page loading the whole time. A slow step can overshoot the deadline a little, which does no harm. I also widen the javadoc to say why the wait exists. The thing to confirm is that back-to-back calls to tapBottomBar each land on their page.